The search filter fragment uses date-picker classes and methods with unclear names (b_2, g_2, c_2, and calls like a(...) and b(v)) that don't match the picker library API the module builds against. The home channel-data fragment is moving to that library's real API, and this fragment should match so the module compiles. It also calls the policy/channel loader on the presenter under a name that should match what the presenter contract now exposes. Behaviour must not change: the same picker, the same date range, and each selection still goes into the tapped date field.

Today the fragment keeps a lateinit `timePicker` typed as `c_2`. It builds it from `b_2(mActivity, object : g_2 { override fun a(date, v) ... })`, then calls `builder.a(cal)`, `builder.a(startCal, endCal)` and `builder.a()`. Each date TextView's click branch calls `hideKeyboard()` and then `timePicker.b(v)`. The callback casts `v` to TextView and uses a `when (v)` over the date field ids to decide whether the picked date becomes `startDate`, `endDate` or one of the stage-time values. The names tell a reader nothing, and they don't line up with the picker library's package, `com.bigkoo.pickerview`, which the channel-data fragment is switching to. I want this fragment on the same readable API so both compile against one dependency.

The mapping is direct. The builder is `TimePickerBuilder` and the listener is `OnTimeSelectListener`, whose single method is `onTimeSelect(date, v)`. The built object is `TimePickerView`. `a(Calendar)` is the initial date, so it becomes `setDate(cal)`, which keeps today's date as the default. `a(Calendar, Calendar)` is the allowed range, so it becomes `setRangDate(startCal, endCal)`. That is the library's own spelling and I shouldn't "fix" it. `a()` returns the view, so it becomes `build()`. The three imports change to match.

The call that needs the most care is `b(v)`. It has to become the `show(View)` overload, not the no-argument `show()`. The view handed to `show` is exactly what comes back as `v` in `onTimeSelect`, and the whole `when (v)` dispatch depends on it. If I used the plain overload, `v` would arrive null, the `v as TextView` cast would throw, and no field could be told apart. So all ten click branches become `timePicker.show(v)`: start, end, warehousing, bind, access and active times. The comment in the callback mentions `timePicker.b`, so I'll reword it to say `timePicker.show`, or it will point at a call that no longer exists.

I considered keeping the odd names behind a typealias or a small wrapper to limit churn. That would leave two spellings of the same library in the module, and the point here is to read and build against the real API, so I'm renaming in place. The range calendars stay as they are. `startCal.set(2014, 1, 23)` and `endCal.set(2069, 2, 28)` use zero-based months, so the bounds are 23 February 2014 and 28 March 2069. I'm not touching them.

The other edit is the presenter call in the block that fills the policy and channel spinners: `mPresenter.loadPolicyChannels()` becomes `mPresenter.loadPolicyAndChannel()`. The comment there says only types other than 3 show those spinners and that `showPolicyChannels` fills them when the load returns. That flow stays; only the method name changes. I still need to check that `PolicyChannelContract` and its implementation really declare `loadPolicyAndChannel` and that nothing else calls the old name. The module's build file also needs a look to confirm the `com.bigkoo.pickerview` dependency is the one being resolved.

For tests, tapping each of the ten date fields should open the picker, and confirming should write the date into that same field's backing value, never a neighbour's. The picker should open on today's date and refuse dates outside the range. For a type other than 3, the fragment should call `loadPolicyAndChannel` once, and the spinners should fill when the presenter calls back.